In the JSON response adapters, the locals that hold parsed fields still have generic names like arrayList and str. Readers have to trace each loop to learn which response key fills which variable. The wanted result is locals named after the fields they carry, such as labels, badges, id, title and name, with parsing behaviour left unchanged.

In LabelsSourceAdapter the read loop calls jsonReader.selectName with RESPONSE_NAMES. Index 1 reads the source string into m. Another branch opens an array and collects items into a fresh ArrayList, so a repeated "labels" key replaces the earlier list, and an empty array still counts as present. The default branch checks for a missing "labels" and then a missing "source" before building Stories. The list variable is called arrayList, which says nothing about the field it holds. I am renaming it to labels to match the key passed to Assertions.missingField and the first argument to Stories. A rename is enough here, because control flow, the null checks, the throw-null pattern and the constructor order all stay exactly as they are.

The same problem shows up in sibling adapters: badges in GameCardAdapter and TileJsonAdapter, id and title in GameSummaryAdapter, and name, id and typename in the small single-key adapters. I apply the same renames there. I am leaving m in this file alone. Since nothing observable changes, the existing parsing tests should still pass. Those tests should cover a missing labels key, a missing source key, a duplicate labels key, and an empty array.